The sticky category tab strip on the home screen has no test covering it. Once a phone user scrolls into "Shop by category", the strip should stay on top, show every category, and select the category the user taps. Without a test, a regression here would go unnoticed.

The list fragment keeps a separate tab strip, `binding.rvTab`, that appears over `rvList` once the category section scrolls under the top edge. Touching a label there should update `selectedTab`. The existing tests in this class open pages such as the outlet and check sort and filter rows. None of them drives the home page into the sticky state, so that path is uncovered. I'm adding a test and changing no production code.

I set phone qualifiers (w411dp-h891dp) and launch `MainActivity` with the splash intent. Then I wait until the home fragment has a view and items. Where the sticky strip appears depends on layout height, so I scroll in steps of 300px inside `runUntil` until the strip is visible with three children, rather than guessing one offset. After that I touch "Golf" through the existing `view` and `touch` helpers and assert that `selectedTab` equals "Golf". The count of three probably matches the fixture's category data, which I still need to confirm.